The device detail screen's location handling misbehaves. Once the phone has a location fix, the location client should stop, and it should not keep running when the location view is opened again while a fix is already held. For a device with its own stored position, the map should centre on the device, not on the phone. When the address lookup fails, for example with no network, the address field should stay empty rather than show anything misleading. These rules need test coverage.

The existing test in CloudDetailTest gives the phone a fix at 22.5, 114.1. It then checks that the address text reads "Address at 22.50000,114.10000" and that H7Application.mLat holds the new latitude. Nothing yet checks what happens to the location client after that. If H7Application.mlocationClient stays set, it probably keeps asking for updates and draining battery. A second open of a DEVICE detail screen probably starts it again even though the app already has a fix. There is a second risk: the cached phone position could leak into the map of a device that has its own coordinates. The map's onPageFinished would then push the phone's place through udpateLocation instead of the device's. I still need to look at how DeviceDetailActivity and H7Application start and stop the client, and at what the address lookup writes on failure, before I change them.

I am extending the test rather than adding a new one, because the held fix from the first part is exactly the state I want to probe. It should pin down four things. mlocationClient is null right after the fix arrives. It is null again after a later click on ll_location. For the located device, onPageFinished on wb_map last loads udpateLocation with 31.23 and 121.47. Finally, with the active network info cleared on ConnectivityManager, a fresh screen for that device leaves tv_address as an empty string.